When a call from the OSN conversation data provider to the social network fails, nothing is written to the server log. A non-200 response, an I/O error or an interrupted request just becomes a RAFCollabException, and unless a caller logs it, the cause is lost. Failures should be logged at severe level, with the status and response body or the underlying exception. Separately, the OSN and dummy providers each carry their own copy of the logic that attaches found conversation details to mappings and sets a 200 or 404 status. That logic should live in one shared place.

In OSNConversationDataProvider, the `post` helper sends the request with a fresh HttpClient. On any status other than OK it throws a RAFCollabException whose message names the path, the status code and the body. IOException and InterruptedException are wrapped the same way, and the interrupted case restores the thread's interrupt flag first. None of these paths logs anything, so a failed social network call leaves no trace unless some caller happens to report it. I'll add an ADFLogger for the class. I'll build the error message once, log it with `severe`, and throw it unchanged, so callers see the same text as before. In both catch blocks I'll log the exception with its stack trace before wrapping it. The interrupt flag still gets reset in the InterruptedException branch.

`getConversations` in this provider and in DummyConversationDataProvider runs the same loop. It looks up each mapping's conversation id, sets the details (null when missing), wraps the mapping, and sets status 404 when nothing is found and 200 otherwise. I'll move that loop into a static `wrap` method on ConversationMappingWrapper, which takes the mappings and a map from conversation id to details. The wrapper's own doc already describes the status code as HTTP-style, so the wrapper is the right home, better than a base class that both providers would have to share. Once the loop moves, NOT_FOUND is unused in both providers and goes. OK stays in the OSN provider for the response check.

Behaviour must not change. Missing ids still give null details and 404, and result order still follows the input mappings. In the dummy provider, the loop used to hold the SESSIONS lock for each lookup. Now the whole `wrap` call runs inside one `synchronized (SESSIONS)` block, which is still guarded, just held a little longer. Tests should pin down `wrap` directly: a mix of found and missing ids keeps its order, gets the right statuses, and has details set on the mappings. For `post`, a non-200 stub response should produce an exception whose message includes the status and body.